A blizzard cloud only puts out fires and lit campfires that sit inside its gas cells. A lit campfire or a fire on a solid block right next to the gas stays burning, even though the cold cloud is visibly pressed against it. That reads as a bug to players. The blizzard should also extinguish fire and lit campfires in the solid blocks directly beside its gas. This should line up with how the infernal and storm clouds now reach the solid blocks next to them.

Right now `freezeWorld` walks `this.gas.keySet()` and checks each cell's block state. It removes fire and soul fire and handles campfires there. Gas only fills non-blocking cells, so a campfire, which is solid, never becomes a gas cell. Any campfire next to the cloud is therefore skipped. The fix is to widen the set of positions visited. I'll build a `HashSet` seeded with the gas keys. For every cell and all six `Direction` values, I add the neighbour if `isBlocking` says it is solid. Then I run the existing fire and campfire logic over that set. The set dedupes neighbours shared by several cells, so no block is processed twice.

I'm not making the gas spread into solid blocks. That would change the diffusion and the entity-effect area. The neighbour pass only touches world blocks. Unlike the storm cloud, I keep the UP direction. Putting out a campfire above the gas has no roof-water problem, so there's no reason to skip it. The class javadoc needs its description of the world effect updated, and `HashSet` and `Set` need to be imported.

A test should place a lit campfire just outside the landing point, tick past the twentieth tick, and assert the campfire is no longer lit. It should run alongside the inferno and storm cases in one loop over the brews.